The date-range label formatting in the chain total exchange report uses locals such as begTime1 and begtime, which differ from the begTime and endTime parameters only by a digit or by letter case. That makes the code hard to read and easy to mix up. Give them clear names without changing what the label shows.

Right now, when both begTime and endTime contain a dash, the method splits each on "-" into begTime1 and endTime1. It then builds begtime and endtime as year年month月, and appends day日 when isMonth is false. Finally it writes begtime-endtime into vDate. The trouble is that begtime and begTime, and endtime and endTime, differ only in case, and the arrays just add a 1. A reader can easily use the wrong one. I'll call the arrays begParts and endParts and the formatted strings begText and endText, which says what each holds.

This is purely a rename. The split regex, the contains("-") guard, the isMonth branch, the concatenation order and the setText call all stay as they are. That includes the existing assumption that day mode has at least three parts, which the comment already documents. Nothing outside the method should reference these locals. A test only needs to confirm that a month input and a day input give the same label text as before.